Several call sites that launch or start coroutines pass a start mode taken from a project-local enum or an opaque constant, when they should pass kotlinx.coroutines' own CoroutineStart. Launches should use the library's start-mode type directly, so the code matches the real coroutine API and reads consistently across files.

In ContinuationBlock, the label-0 branch builds a TaskBlock and hands it to CoroutineLauncher.launch with StartMode.UNDISPATCHED, then stores the returned job in stateHolder.element so that a later cancel targets it. The comment beside it says UNDISPATCHED runs the new block in the caller's thread until it first suspends. The related launches use the same kind of value: ContinuationWorker holds a StartMode local for its two collectors, and AppSupport passes an unclear dv.DEFAULT. That is one concept spelled two ways. The actual type is kotlinx.coroutines.CoroutineStart, and the launcher probably expects that type or something equivalent to it.

The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED. The mode stays UNDISPATCHED, so the only question is which type the value belongs to. I'd avoid keeping a wrapper or alias, because that keeps the duplicate concept alive. CoroutineLauncher.launch's parameter type probably needs a look, along with any remaining uses of StartMode. A test should confirm that the launched block runs synchronously up to its first suspension and that the stored job is the one later cancelled.